TickerTest's repaint after the start/stop toggle casts the shell to ContainerComponent even though the call needs no cast. The cast adds an import that is used nowhere else and clutters a small sample. Repainting should work without it, and the file should carry no unused import.

In the button handler of TickerTest, after `setTickerState` and the button label are updated, the code repaints the shell through `((ContainerComponent) sh).repaint()`. `repaint` is probably available on the shell's own type, which is likely a ShellComponent given the imports, so the downcast does nothing. It also forces the `ContainerComponent` import, and that import seems to serve no other purpose. I'll call `sh.repaint()` directly and drop the import. First I should confirm no other line in the file refers to ContainerComponent, or the build breaks.

Behaviour should stay the same. The same object is repainted, and `m_bticker` still flips after the branch. The same cleanup of redundant casts and parentheses is happening in ListTest and CmdBarTest, so this is one pass over several samples. There is no logic to test beyond a compile. A manual check that the start/stop toggle still redraws the shell is enough.